Several places in the reader app use bare magic numbers where Android or the project already gives named values. Examples are API level checks written as 17 or 19, a page-scroll state compared against 1, a pager speed of 250 repeated from the scroller class, and colours given as raw integers. A reader has to know or look up what each number means, and a copied literal can quietly drift away from its source. The numbers should be replaced by the named constants, and the app's behaviour should stay exactly the same.

In the main reader activity, the pager scroller is set up with a hard-coded 250, which is the same value `ViewPagerScroller` keeps as its private `DEFAULT_SPEED`. `onPageScrollStateChanged` compares against 1, and a comment is needed to say that this is `SCROLL_STATE_DRAGGING`. `getScreenWidth` and `getScreenHeight` both test `SDK_INT >= 17` before calling `getRealMetrics`. Nothing here is broken. The cost is readability, plus the risk that the speed literal diverges from the scroller's default. I plan to make `DEFAULT_SPEED` public and reference it, which keeps one source for the value instead of a second constant holding 250. I will switch the drag check to `ViewPager.SCROLL_STATE_DRAGGING`, which also lets me shorten its comment, and change the API checks to `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is level 17.

The same cleanup applies to the other files. In `TMWebBrowserView`, the level 19 check becomes `KITKAT`. In `TMWebBrowserActivity`, the check `SDK_INT > 20` becomes `>= LOLLIPOP`. For integers that is the same condition, because LOLLIPOP is 21, but I want to confirm the equivalence rather than assume it. The colour `0xFF000000` becomes `Color.BLACK`, and background colours of 0 in `UIScrubber` and `UITopbar` become `Color.TRANSPARENT`, which needs the `android.graphics.Color` imports. I am leaving the translucent bookmark tint `0x66FFD000` as a literal because no named constant exists for it.

Each replacement has to keep its numeric value exactly. JELLY_BEAN_MR1 is 17, KITKAT is 19, SCROLL_STATE_DRAGGING is 1, BLACK is 0xFF000000 and TRANSPARENT is 0, so the behaviour does not change. A test does not really have anything new to pin down. At most it could check that dragging the pager still resets the thumbnail/TOC timer and hides the TOC, and that the screen-size paths still choose `getRealMetrics` at API 17 and above.